The code that reads encrypted-data headers uses the bare numbers -28754 and -28770 to pick light or standard metadata parsing and to record the module type. This is hard to read and easy to get out of sync. The module-type values should be named in one shared place, with no change in behaviour.

Right now EncDecResult reads the first four bytes of data as an int. It compares that value with -28754 to pick LightMetaData and with -28770 to pick the standard encrypt MetaData. It then writes the same literal into encmetadata through setModuleType. Each number appears twice, so a typo in one spot would make the parser choose one path and report another. Nothing in the code says which number means which module. The header base class is the natural owner of these values, so I want to use the module-type constants on BaseHeaderData rather than add private constants in this class. That keeps every reader and writer of the header on one definition.

This must not change behaviour. I need to confirm that BaseHeaderData's light and standard constants are int values equal to -28754 and -28770 respectively. A test should feed in a buffer with each header value and check that the right metadata class is used and the matching module type is set. A test with an unknown header should still end with ret set to ERROR_RESOLVE_METADATA.